In the circular horizontal snap carousel, touching the list does not pause and resume auto-scroll in a way that respects where the user left it. When the user touches and swipes, auto-scroll should pause. On lift or cancel, it should resume from the page the finger left, not from a stale index. Otherwise the carousel jumps back after a manual swipe.

Right now the recycler's touch listener forwards every event to the parent view holder's `onTouch(view, event, event.action)`. That parent method probably handles auto-scroll pausing generically. But nothing updates `autoScrollerHelper.currentPosition` after a manual swipe. So when scrolling resumes, it carries on from the index it last knew, and the carousel snaps back. I could patch the parent `onTouch`, but other view holders probably share it. I'd rather handle this holder locally. On ACTION_DOWN I call `stopAutoScroll`. On ACTION_UP or ACTION_CANCEL I read `findFirstVisibleItemPosition` from the layout manager, set `currentPosition` to it, then call `startAutoScroll`. The listener returns false so the RecyclerView still does its own scrolling and snapping.

A few edge cases. The layout manager may not be a `LinearLayoutManager`, so I cast safely. The position may be `NO_POSITION`, so I only assign it when it is zero or more. At lift time the snap may not have settled, so the first visible item can be the outgoing page. That is acceptable but worth noting. A test should check three things: a touch stops auto-scroll, and lift or cancel resumes it from the visible page. ACTION_DOWN then ACTION_UP should still let normal scrolling work.